The mapper code is full of explicit casts on records fetched from views and references, such as `(Layer)` on `goTop()`/`skip()` results and `(MapItem)` on `getRecord()`, plus raw collections. This is noisy and trips compiler warnings. The code should read type-safely without those casts while behaving exactly as before.

In this mapper, `start()` walks `MapComposer.la` and casts each `goTop()`/`skip()` result to `Layer` before putting `layer.id` into `layers` with an incrementing count. The rule handler casts `rule.garmin.getRecord()` to `MapItem`. The same casts appear in StyleMapper, NavitMapper, JosmMapper, SearchMapper, KosmosMapper and RuleMapper, along with raw `ArrayList`/`HashMap` and an `@SuppressWarnings("unchecked")`. The casts are only there because the view and reference types have not carried their element type through to these call sites. Once the generic types flow through, which probably needs changes in the view and reference classes I still need to check, each cast is redundant and can simply go.

I'm dropping the casts rather than adding local helper methods, because the compiler can then check the types directly. Behaviour should not change: the iteration order, the counter starting at 10, and the null check on `render` all stay as they are. The main thing to pin down is that it compiles with no unchecked warnings. A regression run of the ID mapping output should match what was produced before.